In the feed publish screen, the row of selectable avatars sometimes shows the wrong picture after scrolling. A cell that has been recycled can keep the generated avatar from a different item, or a late image load for an old item can overwrite the avatar of the item now bound there. Each avatar cell should show only its own generated avatar when that file exists, and the default avatar otherwise, however quickly the user scrolls. The wrong avatar misleads users about which identity they are about to publish under.

Right now the view holder is created with a default bitmap set on avatarView, and the comment there says this default stays until a generated avatar file loads in bind. In bind I build the path with FeedsAvatarCreator.getAvatarPath(item.typeId). If the file exists, I start a Glide load into an anonymous SimpleTarget that calls holder.avatarView.setBitmap. Two things go wrong when holders get recycled. First, if the new item has no avatar file, nothing resets the view, so the previous item's bitmap stays. Second, the anonymous target is never tracked, so an earlier request for the same holder can still finish after a rebind and put an old bitmap over the current one.

My fix keeps the default bitmap on the holder as defaultBitmap, set in onCreateViewHolder. I also store the current target as avatarTarget. At the top of the avatar part of bind, I reset the view to defaultBitmap and clear any previous target through Glide.with(context).clear, so a pending load can no longer deliver. Then, only if the file exists, I make a new target, store it, and load into it. I could call into(ImageView), which handles cancellation by itself, but avatarView is a custom view fed through setBitmap, so I keep a SimpleTarget and manage the request myself. Clearing the target may also release the bitmap it held, but I reset to the default before clearing, so the view should no longer be showing that bitmap.

A test should bind a holder to an item with an avatar file, rebind it to one without, and check that the default shows. It should also check that a delayed load for the first item never reaches the rebound holder.